When the server answers a star, schedule or reminder message request successfully but the response has no "messages" or "data" entry, or no "tags" entry in star mode, the screen crashes instead of loading. An absent list should be treated as empty so the screen shows no messages or labels rather than failing.

In the success branch, the code parses the body as a map, then takes body["messages"], falls back to body["data"], and force-unwraps the result. When both keys are missing, or both values are null, that throws. In star mode it also re-parses the body and force-unwraps get("tags"), so a response without tags throws too. A missing body is a different failure; I still want that to throw, so I leave response.body()!! alone and correct the comment so it describes the new behaviour.

The smallest fix is to extend the elvis chain with an empty list for messages, and to use the same default for tags, rather than wrap the parse in try/catch, which would hide real parse errors. Parser.parse then gets an empty list and gives an empty result. The existing clear calls and the loop over myObjectTag then produce an empty screen. A test should cover a response without "messages" or "data" and a star response without "tags". In both cases no crash, and the lists stay empty.